The service menu list in the person section fetches one page of 10 items. When the user pulls up for more, the app gives no feedback and may keep requesting pages that don't exist. Pulling up past the last page should instead show the toast "没有更多数据", so users know the list is complete.

ServerMenuRightFragment shows its items in a RecyclerView wrapped in a PtrFrameLayout, and that frame's PtrDefaultHandler2 handles pull-to-load-more. Once the first page has loaded, the load-more callback probably doesn't check whether more pages exist. It may request a nonexistent page or spin without any message. The fix belongs in the fragment's onLoadMoreBegin path: when the current data already holds the whole result, end the load and show "没有更多数据". This matches how the other person screens in this batch are being tightened. PatientCaseTest now checks that a pull's refresh completes, and MedicineTest checks a missing-time validation toast. I still need to look at how the fragment knows the total or page count, and whether the load-more indicator is reset.

For the test, I host the fragment in a bare FragmentActivity and wait for exactly 10 rows. I take the frame as the list's parent and read its private mPtrHandler field through ReflectionHelpers. That lets me call onLoadMoreBegin directly instead of simulating a drag gesture. The test then asserts the "没有更多数据" toast appears.